The identity-confirmation model carries its own copies of two requests that the head-photo upload flow also needs: fetching the passenger's info by id and fetching the QiNiuYun upload token. Having two copies means a fix or behaviour change in one place can silently miss the other, for example how failed results are handled or which threads deliver them. I'd like the identity-confirmation screen to use the same passenger-info and token requests as head-photo upload, with no visible change in what callers receive.

Today `IdentityConfirmModelImpl` implements `IdentityConfirmContract.IdentityConfirmModel` directly and keeps a `Context` field. Besides the real-name calls, such as the `faceState` stream, it builds `getQiNiuToken()` and `getPassengerInfo(long id)` itself. The token call goes through `PersenalService.getQiNiuYunToken()` with a `filter(new HttpResultFunc<>())`. The passenger-info call goes through `CommonService.getPassengerInfo(id)` with `map(new HttpResultFunc2<>())`. Both subscribe on io and observe on the main thread. These are the same requests the head-photo upload model makes, so the duplication is the real problem, not a bug in either copy.

Rather than pulling the two calls into a static helper, I'll make the class extend `UploadHeadPhotoModel` and pass the context through `super(context)`. That model is the natural owner of these requests, and inheriting them keeps the contract's `getQiNiuToken` and `getPassengerInfo` satisfied without any forwarding code. The risks are that the inherited versions might differ slightly, or that the base class might not be extendable as it stands. So I still need to check that `UploadHeadPhotoModel` uses the same filter step for the token, the same `HttpResultFunc2` map for passenger info, and the same schedulers. I also need to check that it is non-final and has a public or protected `(Context)` constructor, and that its method signatures match the contract's return types. With the local `context` field gone, any remaining method here that still reads it would need the base to expose it.

The `PassengerInfoResult`, `QiNiuYunTokenResult` and `HttpResultFunc2` imports become unused and can go; `CommonService` is probably still used elsewhere in the file. A test should pin down three things through `IdentityConfirmModelImpl`. First, `getQiNiuToken()` drops failed results rather than emitting them. Second, `getPassengerInfo(id)` passes the id through and applies the same mapping as before. Third, both streams still deliver on the main thread.